If the onboarding screen is recreated after the phone code has been verified and a token is stored, it jumps back to the code-entry page rather than keeping the user on the name and gender page. Restoring should return to the step the user actually reached, so they don't repeat verification.

Right now, when the "sentVerification" preference is set, onCreate always calls setFragCount(7) and setCurrentItem(7). Index 7 is past the last page, so ViewPager clamps to index 6, the screen with id 7 where the code is entered. The page count lives only in the adapter and isn't persisted. The only things that survive a restart are the flag and, once verification succeeds, the "token" string. So a recreated activity can't distinguish "code sent" from "code verified", and it drops a verified user back a page.

I'll derive the count from whether "token" is stored: 7 when it's null, 8 when it's present. I'll pass that same value to both setFragCount and setCurrentItem, so the clamp lands on the last page either way: index 6 (id 7, code entry) or index 7 (id 8, name and gender). I'll keep it inside the existing sentVerification branch and update the comment to match.

The test should hold the ActivityController and verify the code. It should check page 7 with R.id.name present, then recreate the activity and assert it is still on page 7 with the name field present.